The generated form group classes, including the BFNODK02 group and its siblings, reach for the same shared type signatures and empty action arrays through several differently named holders in `Cache`. One class uses `extFuns`, another `extFunctions`, another `SaldoFunctionTypes`, and there are per-class page keys such as `currencyField2` and `bitBtnField3`. Every external-function call and empty else-branch should come from one consolidated set of `Cache` entries, so that identical signatures are defined once. This matters because the duplicate holders are being retired, and classes that still point at them will stop compiling.

This group wires a "Button" event handler that binds the result of the external function `GetSaldobalansList`. Its arguments are `attr[376]` and three `ValueInt.New(1)`. When local 0 holds, the handler assigns from locals 1 and 2 into `attr[376]` and `attr[379]`, and otherwise it runs an empty `ActionList`. The restriction on `attr[373]`, which reads `attr[374]`, follows the same if/else pattern with empty else-branches. `attr[378]` feeds into a computed expression built from `GetSaldoFromKontoList` over `attr[376]` and `ValueInt.valueInt0`. The constructor creates a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn` with page keys. Each of these pulls its return type, argument types or empty action array from `Cache.extFuns` or from a class-specific name under `Cache.PageFieldKeys`.

The trouble is that the sibling groups (Group9 of BNODK52 and the others) describe the identical `GetSaldobalansList` and `GetSaldoFromKontoList` signatures through `Cache.SaldoFunctionTypes` and `Cache.extFunctions`. The same type arrays and empty expression arrays therefore exist under several names. I am moving this class to the consolidated entries the siblings now use. The signatures will come from `Cache.AccountingReportStrings`: `FlagTupleType` and `FlagArrayType` for the list call, and `CodeIntArrayType` for the konto-list call. The empty else-branches will use `Cache.PageFieldKeys.exprArr18`, and the page keys will use the shared `fieldKey` entries. I could keep a local alias for `extFuns` pointing at the new constants, but that keeps the old names alive. A straight rename matches the other files and lets the old holders be deleted.

The delicate part is the constructor keys. I have to confirm that each shared key holds the same strings as `currencyField2` and `bitBtnField3` did. In Group9 the currency field maps to `fieldKey40` and the button to a separate key, `fieldKey238`. Here both subnodes would land on `fieldKey40`, so I need to check that the button's old key really has the same contents before relying on it. The type constants also need checking: the tuple and argument types must match in arity and element types, or `ExprExtFun` may misbehave at runtime rather than at compile time.

I will grep the remaining classes for any use of the old holder names before the holders are removed. A test should build this group and confirm three things. The event handler should still bind three locals from `GetSaldobalansList` with the same types. The else-branches should be empty. The two subnodes should receive page-key arrays equal to the old ones.